Many transformation rules check node categories and ancestor types with bare integers such as 1021, 1068 and 1002. Nobody reading the code can tell that 1021 means an MDX set. These checks should use the named node-type constants so their meaning is visible and they stay in sync with the type definitions.

In the intersect conversion, both children are tested with isOfCategory(1021) before they are cast to AbstractMDXNode and asked for their hierarchy info. The comment above the casts says they rely on that set-category check, but the literal itself says nothing about what it means. The same magic number runs through the union, except, generate, order, head, tail, hierarchize, unique and drilldown conversions and the redundant-set removal rules. Elsewhere 1068 is used for tuples and 1002 for an MDXQuery ancestor.

I am replacing each literal with its constant on OLAPNodeTypeEnum: ABSTRACT_MDX_SET, ABSTRACT_MDX_TUPLE and MDX_QUERY. I am not adding a local constant per class, because that would spread the duplication around instead of removing it. Behaviour must stay identical, so I need to confirm that the enum values really are 1021, 1068 and 1002. I also need to confirm that isOfCategory and getAncestorOfType accept the enum as an argument. Each file needs the import. Existing transformation tests should still pass unchanged. A useful extra check would assert that each constant's numeric value is still equal to the old literal.